The kiosk tests do not cover what the template drawer shows when the "multiple waivers" preference is turned off. In that mode the drawer should list no templates, only its header, so a signer cannot switch to another waiver. Without a test, a regression could bring the template list back into the drawer unnoticed. The test class's summary of covered behaviour is also out of date. It should describe the flows as they are now tested, including this drawer case and how the exit, passcode and check-in steps are grouped.

The kiosk test class already opens DocumentActivity for an owner with downloaded templates. It covers searching and picking a template in the drawer, the main template taking over, Clear, filling and submitting a waiver, and the exit and passcode flows. Nothing pins down the drawer when the "multiple_waivers" preference is false. The intended behaviour there is that the drawer offers no templates to pick, and that case is untested.

I will add a test that sets "multiple_waivers" to false through SharedPrefUtils on the Robolectric application, before the kiosk is built with the existing kiosk("dk-kayak", "Kayak Rental Waiver") helper. The preference has to be written first because the drawer is probably populated when the activity starts. The test then reads the adapter of the left_drawer ListView and asserts that the count is exactly 1, which is the header alone. Counting the adapter items is simpler and less brittle than looking for particular template rows. It also catches any template leaking in, since any extra row would raise the count.

The class Javadoc needs rewriting to match. It should mention the drawer listing none with multiple waivers off under 5.2. It should say the submitted waiver is kept for upload, with the thank-you page as its own step. Exit kiosk goes with 5.29, the drawer and double Back leaving behind the passcode go with 5.32 and 5.30, and Check in scanning a waiver's code goes with 14.2. That keeps the numbered coverage list accurate.